The jump state that the client sends to the server for a cradle is a bare integer: 0 idle, 1 charging, 2 just started, 3 boosting or dashing. The client encodes it and the server decodes it, and each side repeats the magic numbers on its own. The meaning should come from one shared definition, so the two ends cannot drift apart without anyone noticing.

The server-side input handler in CradleEntity sets CHARGING when jump is 1 and BOOST when it is 3. It increments JUMPS when jump is 2. The client builds the same value from jumpStarted, boosting, dashing() and jumpCharging. It also resets sentJump to 0 after sending a 2, because the launch is a one-shot pulse. The mapping lives only in a comment, so if someone renumbers one side, the launch pulse or the boost state breaks without any error.

I will give the four states names in CradleNet, which both sides already use, and reference those names everywhere. JUMP_NONE, JUMP_CHARGING, JUMP_LAUNCH and JUMP_BOOST keep the values 0 to 3. The wire format is then unchanged and old comparisons behave the same. An enum would make the payload encoding more involved, and this is meant as a pure rename of meaning. A test should check that each state round-trips. Launch should bump JUMPS once, and charging and boost should be mutually exclusive.